Comments in the video detail comment list can be copied or deleted from the action menu, but users have no way to report an abusive comment. Add a report action that opens the comment-report web page for that specific comment, so users can flag it.

Today the comment item control view dispatches menu selections by string resource id. The delete action calls commentControlView.onCommentDelete, but there is no branch for reporting, so a report option has nowhere to go. I'm adding a branch for R.string.feed_comment_report. It opens the app module's web view with the comment report URL from ApiConfig, plus the comment's mCommentId. The report page identifies the reported object by that id. I use the existing ModuleProvider.getAppModule().openWebView path rather than building a native report screen, because reporting lives on the web and the app module already owns web navigation.

The activity may be gone when the menu callback fires, so I go through fragmentActivity with a safe call and do nothing if it's null. Elsewhere, I still need to check three things. ApiConfig must expose commentReportUrl() in a form that ends ready for an appended id. The menu must actually offer the report string, probably only for other users' comments. The string resource must exist. A test should confirm that choosing report opens the URL ending in the comment id, and that nothing crashes without an activity.